On the payment selection screens, choosing the UnionPay option does not mark that option as checked, although the other options are cleared. Also, payment request logging writes out the full query with all request parameters. The selected method should show as checked, and logs should record only the request address.

In PaySelectActivity's click handler, the rb_pay_method_0 case sets payType to 1003 and unchecks rbMethod1 and rbMethod2, resetting their check marks to checkMarkNormal. It never touches rbMethod0 itself, so the option the user just tapped may not show as selected. The other options probably already check themselves in their own cases, so the simplest fix is to match that pattern here. I'll call setChecked(true) on rbMethod0 and set checkMarkSelected on it. Add_VIP_Time_Activity has the same gap for unionPayBox and gets the same fix.

The order-status query logs FinalHttp.getUrlWithQueryString(url, params), which puts every request parameter into the log. I'll log only the URL instead. The post call keeps the same url, params and PaySelectAjaxCallback. OrderPayment's TN request gets the same logging change. A test should tap UnionPay after another method and check that rbMethod0 is checked with the selected drawable. It should also confirm the log line carries no parameters.